SurfaceVideoView crashes with a NullPointerException when a video finishes, or when the player reports info, if the caller never set a completion or info listener. These listeners should be optional: playback should finish and report info normally whether or not a caller registers them.

In SurfaceVideoView, the MediaPlayer's completion and info callbacks forward straight to the view's own onCompletionListener and onInfoListener fields. Neither is checked before it is called. A caller that only wants to play a video, and never sets those fields, gets a NullPointerException on a MediaPlayer callback when the video ends or the player sends an info event.

I'll guard each forward with a null check at the call site. That is the smallest fix and it keeps the existing setters as they are. The other route is no-op default listeners, but then a setter that is passed null would bring the crash back. On completion, notifyPlayState(false) must still run before the guard, so play-state reporting does not depend on a listener. For info, the callback returns false when no listener is set, meaning the event is unhandled, and that matches MediaPlayer's contract. The error listener callback probably has the same problem and still needs a look. A test should start playback with no listeners set, reach completion and an info event without crashing, and confirm the play state is still reported as stopped.